The job tests share one app process. When a test uploads a period and ends before the server has answered the follow-up request for period details, that request stays open, and the app will not ask again while one is open. The next test that checks a period against the server's list then fails for no reason of its own. The period check also still prints leftover debug output and refetches before failing. Tests need a way to wait until that request has finished, and the assertion should fail cleanly.

Right now the period check in JobTestSupport throws an AssertionError when it cannot find the period. Before it throws, it gathers every local period into a StringBuilder, prints a "G3DBG" line with the user and member ids, calls getDetailFromServer, idles for 3000 ms, gathers the periods again, and puts all of it into the message. That is debugging. The cause looks like this: FemometerBusinessManager keeps an isGettingPeriodDetailInfo flag, and while it is set, further detail requests are probably skipped. If an earlier test ends with the flag still set, the next test never gets fresh periods.

The fix is a helper, awaitPeriods, that tests call after an upload so the request finishes before they move on. The flag is private, so I read it through reflection on FemometerBusinessManager.getInstance(). Adding an accessor to production code only for tests seems worse. The helper first idles 500 ms so the request has a chance to start, then polls every 100 ms. It stops when the flag clears or after 10 seconds, whichever comes first. It does not throw on timeout. It only makes a best effort, and the period assertion still reports a failure. With the cause handled, the debug code goes and the message is just "the period is not in the periods from the server".

Some edge cases need thought. If the request never starts within 500 ms, the loop exits at once, which is acceptable. The tests that upload periods, probably in the new job tests, still need to call the helper, and I should check where. A test should show that two period uploads in a row across test classes both see the server's periods.